When the app opens with a restored session, Home shows the account's name, email, photo, languages and switches late. They fill in only after the beta-gate check has finished. Both should start together so a slow gate answer no longer holds back the profile.

Right now, on a restored session, the block that enters Home calls `betaGateCheck` directly and waits for it. Only after that does it call `hydrateSignedInProfile`. Both probably make server round trips, so the profile pull sits idle for as long as the gate takes. Nothing in the profile pull needs the gate's answer. The gate writes `betaGated` and `betaCheckInFlight`, while hydration fills the profile state, so the wait buys nothing. Swapping the order would only move the delay onto the gate. Collecting a result with async/await is unnecessary because nothing consumes one.

I'll wrap the gate call in `launch` in the enclosing coroutine scope, which this block probably already is since it suspends. I'll update the comment to say the check runs beside the profile pull. Being a child job, it is cancelled along with the parent, so leaving the screen still stops both. A test should hold the gate check suspended and assert that hydration has already started, then release the gate and check that `betaGated` still updates. The import cleanup and doc reflow elsewhere are unrelated tidying.